In GadiActivity's FFmpeg progress handling, a block of leftover code builds a UTC date formatter and splits the time string on colons, but nothing uses either result. Please remove this dead code, along with any imports only it needed, so the parsing is easier to follow.

Inside the output-log handler in GadiActivity, after extracting time_str from the text between "time=" and the bitrate marker, the code creates a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS", sets its time zone to UTC, and splits time_str on ":" into an array s. From here on, the time is actually taken by a lookbehind Pattern that matches the digits, colons and dot after "time=". The formatter and the array look like remnants of an earlier approach. I still need to check the rest of the method to confirm that format and s are never read. If they are not, removing them does not change behaviour; it only drops pointless allocations on every progress line.

Once they are gone, SimpleDateFormat and TimeZone are probably not referenced anywhere else in the file, so both imports should go as well. The compiler will flag it if either is still needed. I prefer deleting this code over wiring it back in, because the regex path already does the parsing. There is no new behaviour to test. A build plus a run that shows progress updates still advancing is enough to confirm nothing relied on these lines.